The generated routine classes that extend jRunTime use a bare -1 literal everywhere for the "no label / normal completion" result. That covers the value each label method returns, the value stored in _Sys_ReturnTo, and the value each _Sys_PostGlobus result is checked against after a GOSUB. A reader has to know what -1 means, and comments across these classes keep re-explaining it. Please make this class, and its siblings in the same family, express that sentinel by its meaning rather than as a magic number. Runtime behaviour must not change.

In this class, main dispatches on _UPDATE_TYPE. It calls lbl_UPDATE_SC_DIV_ACCRUAL for one branch and lbl_REMOVE_FROM_SC_DIV_ACCRUAL when the type equals "D". Each result lands in _Sys_PostGlobus and is returned immediately unless it equals -1. Every exit sets _Sys_ReturnTo to -1 and returns -1. That includes the normal end of each label and the early exits in the removal routine, which fire when getEtext() is truthy after a read. So -1 carries one meaning throughout: no label to continue at, a normal return. The runtime probably knows this value as LABEL_NULL, and one sibling class already names it that way in a comment.

The fix is to use the named constant LABEL_NULL in every comparison, every assignment to _Sys_ReturnTo, and every return. I'm not adding a local constant per class, because that would scatter duplicates across many generated classes. I'm also not leaving the literal and relying on comments, because those comments are the symptom. I still need to confirm that LABEL_NULL is reachable from these subclasses and equals -1. If it had any other value, the early-return checks would start passing control upward on normal completion and break every GOSUB chain.

Edge cases are about completeness. Every -1 in a label-return role has to change together. If one comparison stays as -1 while a return becomes LABEL_NULL, that mix still works only while the constant is -1, and it reads inconsistently. The early exits inside the removal routine and the loop's final exit need the same treatment as the normal ends. Any -1 used as real data rather than as a label sentinel should stay as it is. The sibling routines in the same family follow the same pattern and get the same substitution. The comments there that explain -1 can stay, since they remain accurate.

A test should pin behaviour, not spelling. For update types "I" and "D", invoking the routine should call ConcatFileUpdate or remove the expected keys, and main should return the sentinel value. A read that sets etext should stop the removal early with the same return. It is also worth asserting that LABEL_NULL equals -1, so that a future change to the constant cannot go unnoticed.